The activity-retained component builds its lifecycle holder and its activity component builder through ad hoc helper types (LazyProviders, RetainedLifecycleFactory, AttributeBuilder). These do not line up with the Hilt factories and builders the rest of the dependency graph uses. The component should use the standard Hilt wiring so it stays consistent and maintainable.

Right now ActivityRetainedComponentImpl wraps a RetainedLifecycleFactory in LazyProviders.of to fill lifecycleLazy. Its activityComponentBuilder() returns an AttributeBuilder built from the application component and self. Neighbouring code is moving to Hilt's own pieces: ActivityRetainedCBuilder, ViewModelCBuilder, and view-model factories that take HiltViewModelFactoryProvider. Keeping bespoke helpers here leaves this component as the odd one out. So I'll fill lifecycleLazy with DoubleCheck.provider around ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. DoubleCheck gives the memoised single instance that a retained lifecycle needs. activityComponentBuilder() will return an ActivityCBuilder, whose build() checks that an activity was set and then creates ActivityComponentImpl.

The constructor arguments to the builder don't change: the application component and self. Any other use of AttributeBuilder, RetainedLifecycleFactory or LazyProviders probably needs a look. A test should check two things. First, repeated lifecycle lookups return the same instance. Second, building an activity component without an activity fails the builder requirement check.